The habit sign dialog and related reminder code pass hour/minute pairs around through an unclear internal class `n0.c_2` with fields `a` and `b`. The goal is to standardize on the AndroidX pair type throughout, so the code stays readable and consistent with the rest of the app.

In the sign dialog, when the day is confirmed, I loop over `habit.eventIds`. For each index I cast `habit.remindTimes.get(i)` to `n0.c_2` and read `.a` as the hour and `.b` as the minute into `c1`. Then `CalendarHelper.updateEvent` moves that event. The pair type has an unclear name, and its fields say nothing about their meaning. Other code builds these same lists: `ReminderAddClickListener` fills the adapter data, and `HabitSaveClickListener` and `CalendarHelper.insertEventWithReminders` also use `n0.c_2`. Those are moving to `androidx.core.util.Pair` at the same time, so this cast has to move with them. If it doesn't, the dialog will cast the elements to the wrong type.

I'm keeping the raw cast and the `(Integer)` unboxing rather than introducing a typed list. How `remindTimes` is declared and filled still needs a look, so I'm not tightening it here. The behavior should stay the same: hour goes into `HOUR_OF_DAY`, minute into `MINUTE`, index-aligned with `eventIds`. A test should load a habit with stored reminder times, sign it, and check that each event is updated to the right hour and minute on the chosen date.